"Show attached records" on a chat archive message fails after a restart. The zone id stored with a message in the archive's file can belong to a different zone by then, so the query for attached records goes to the wrong room or owner. The records attached to the message should show in the room's library.

Today attachParentQuery takes only the selected record. It rebuilds the room from the message itself: it reads the Zone in rec[0], looks that int id up with Main.db.getZone, and takes the parent. That id comes from the archive's file. After a restart the number can belong to another zone, for example a search zone, so the flag check (DB.getFlag at 8, the >= 7 test) and the query probably hit the wrong zone. The caller already computes archiveParent from chatList.getZone(), and that is the room the library window opens on. So I'll pass that into attachParentQuery and drop the lookup from the record. Reconciling stored ids on load would be a larger change, and the list's live zone is already at hand.

The call moves below the archiveParent computation. A test should put a stale Zone, one carrying another zone's int id, into the archived message. It then asserts that the record bob attached, titled "agenda", appears in the room's LibraryTab.